Three problems in the message screens. Tapping a type-1 message whose sender has no name can fail instead of opening that sender's profile. Deleting a private message or a notice through long-press sometimes crashes or leaves the list out of sync, because the list changes before the view is told. After a long-press, the ordinary tap action can also fire. I want tapping to open the profile even when the name is missing, deletion to update the list reliably, and a long-press to be handled on its own.

When a type-1 message is tapped, the code builds a TalpicModel.TM_User with the sender's uid and calls setFName with msg.getFromName() unconditionally. Protobuf-style builders usually reject a null string, so a message without a sender name probably throws before the UserActivity intent is sent. I'll call setFName only when StringUtils.isNotEmpty says there is a name. The uid is still set and the profile screen can show what it has. I won't substitute a placeholder name, because the user screen may treat a present name as real data.

Deletion runs on a worker Runnable. After the DAO deletes, privateMessageListViewAdapter.removeItem and noticeListViewApdater.removeItem run on that worker thread, and notifyDataSetChanged is posted through runOnUiThread. That leaves a window where the ListView's data has changed but the view has not been notified, which is a likely source of Android's "adapter content changed" IllegalStateException. I'll keep the database work on the worker and move each removeItem into the existing UI-thread Runnable, just before notifyDataSetChanged. The global.freshTipCount calls stay where they are.

The long-press handler ends by returning false, which reports the event as not consumed. This is probably an item long-click listener, so a normal click can follow the long-press. Returning true marks the long-press as handled.

Tests should check three things. A message with an empty or null from-name opens the user screen without crashing. Deleting several items in a row through long-press keeps the list consistent. A long-press does not also trigger the tap action.